When loading more anchors fails on a later page of the manage-anchor list, the whole list is wiped and the page shows the failure state. Users lose everything they already loaded. A later-page failure should just end the load-more and leave the loaded anchors and the page state alone.

In the error branch of the anchor list request, a delayed observable waits 500 ms. Its subscriber then calls mCallback.refreshComplete(mTempPage == 1), always calls mAnchorListAdapter.setDatas(null), and always sets pageState to 3. The refresh callback already tells the first page apart from later pages, but the clearing does not. So a failed load-more throws away rows that loaded fine. The existing comment even says the list is cleared "even on a later page".

I'll wrap the clearing and the state change in the same mTempPage == 1 check the callback uses. I'm keeping mTempPage, not mPage, to stay consistent with that call. I still need to check how mPage and mTempPage move on failure, so a retry asks for the right page. The refreshComplete call and handleError stay unconditional, and both comments need updating.

A test should cover two cases. A page-1 failure empties the adapter and gives state 3. A page-2 failure keeps the earlier items and keeps pageState at 1.